The shared conversation components that message bubbles use have been reworked. The quoted-reply header and the voice-note player now take differently named parameters, and the player's color inputs mean different things: played versus unplayed progress, the time label, and the play tint. The message bubble still calls them the old way, so it no longer builds against them. Bring the bubble in line so quoted replies and voice notes look right on both outgoing and incoming messages.

MessageBubble renders a QuotedReply when reply_to_text is non-blank. The author is the contact's name on outgoing bubbles and "you" on incoming ones. BubbleVoice renders a VoiceChip with the audio URL, a duration formatted from transcript_meta.duration_sec, an empty label, a fixed VOICE_BUBBLE_WIDTH, and colors chosen by isOut. The reworked components expect senderName and snippet for the quote. For the chip they expect audioUrl, durationLabel, timestamp, and a color set named playedColor, unplayedColor, timeColor and playTint. The old names are author/text, and url/duration/label, and playBackground/timeColor/remainingTimeColor/playIconTint.

The quote and the first three chip arguments are plain renames. The colors need care because timeColor keeps its name but changes meaning. I map by intent. The strong color (saffronText when outgoing, saffron when incoming) becomes the played color. The faded saffronText at 0.3 alpha, or faint, becomes unplayed. What was the remaining-time color (saffronText or muted) is now timeColor. The old play icon tint becomes playTint. If I kept only the names, timeColor would pick up the faded value and the label would nearly vanish on outgoing bubbles. Container, border and shape stay as they are.

I also need the Dp times operator import for a Dp multiplication somewhere in this file. I should check where it's used so it doesn't end up unused. A preview or screenshot test should pin four things. An outgoing voice bubble draws its time label in saffronText, not the faded color. Its played and unplayed progress differ. Incoming bubbles use saffron, faint and muted. A quoted reply shows the right sender on each side.